The gesture handling for the sliding strip is hard to follow. The listener forwards touch events to helpers on SlideView whose names say nothing: numbered access methods. It can only be built through a constructor that takes a throwaway byte argument. Anyone reading or changing the scroll, fling, tap or settle behaviour has to guess what each call does. The code should read plainly, with no change in behaviour.

Right now SlideGestureListener has a private constructor that takes the view. The only way to build it is a second constructor that takes an extra byte, which it ignores. Its documentation says the byte only picks that constructor. SlideView builds it with (byte) 0. The scroll, tap, fling and down callbacks each forward to a static helper on SlideView named access$1600, access$1700, access$1800 or access$2000. SlideViewListener does the same with access$1900, and WorkerThread calls VideoDecoder.access$1600. These names only make sense by looking up the body. The listener is package-private and final, so a plain package-private constructor is enough and the byte overload can go.

I'll rename each helper after what it does: onFling, onDown, onScroll, onSettled, onTap, and notifyStopped for VideoDecoder. I'll keep them static and keep their argument lists, so every caller changes only the name. Turning them into instance methods would be tidier, but it would touch more code for no behaviour gain. Other callers of the old names probably need a search. A test should check behaviour stays the same: fling passes the negated velocityX to the scroller, onDown returns true, a tap returns false, and a settle clears the moving flag.